Several screens build a question image or set up a selection argument through throwaway local variables that are used once and then copied into another variable. This adds noise. The wanted outcome is the same behaviour with these redundant temporaries gone, so the code reads directly.

In the favourites activity, the image branch decodes the question's file content into a Bitmap, wraps it in a BitmapDrawable held in `bd`, and then assigns `bd` to a `Drawable` variable. That second variable is the only one used afterwards. The un-favourite method does something similar: it converts `id` to a string in `ss` just to put it into the `selection` array passed to `cr.delete`. Neither temporary is used anywhere else, so I can inline both. `drawable` is then built directly as a BitmapDrawable, and the array gets `String.valueOf(id)`. The types, the where clause, the delete call and the toast all stay as they are.

The same wrap-then-reassign pattern appears in several other fragments and activities (PracticeTestFragment, RandomPracticeFragment, TestCancleActivity, StudyTestorderActivity, PracticeWrong*). I'll tidy those the same way so the code stays consistent, keeping `final` where the anonymous click listener captures the variable. Since this is purely a refactor, existing behaviour is the test: image display and removing a favourite by question id should be unchanged.